Material's TabLayout.Tab is imported under a different alias in nearly every file: TabHandle in the notification fragment, BadgeTarget in the badge and expense code, TabItem in the transactions handlers. This makes the same type hard to recognise and search for. Every file should refer to it by its real name, Tab.

Right now the notification fragment imports com.google.android.material.tabs.TabLayout.Tab as TabHandle and types firstTabBadge and secondTabBadge as TabHandle?. BadgeSpaceUpdater, BadgeCountLambda, ExpenseActionHandler and TabDrawHandler import it as BadgeTarget, and TabTitleLambda imports it as TabItem. All of these aliases point to one class, so they add no meaning, and a search for Tab usages misses them. The fix is to drop each alias and use the plain import. I'd avoid picking one alias and spreading it everywhere, because that keeps the indirection in place.

This is a rename only, so behaviour does not change. Before I drop an alias, I need to check that the file has no other import or local declaration named Tab that would clash. That matters most where other tab types such as ExpenseTab or TabBadges are in scope. Other files probably use the same aliases, so I'll search for each alias name. A clean compile is the real check, and the existing badge and tab-title behaviour should stay the same.